The binding classes' static inflate methods wrap each call to the generic ViewDataBinding.inflateInternal in an explicit cast to the binding type. Because the explicit type argument already fixes the return type, the cast adds nothing and brings redundant-cast warnings. Drop it in every binding class.

ItemPuzzleScriptBinding has two inflate overloads. One takes root, attachToRoot and a component. The other passes null and false. Both call ViewDataBinding.<ItemPuzzleScriptBinding>inflateInternal with R.layout.item_puzzle_script and then cast the result back to ItemPuzzleScriptBinding. The explicit type argument already makes the call return that type, so the cast is a no-op. The comment in the first overload even says the generic argument types the result. The compiler and linters flag the cast as redundant, and it hides where typing really comes from.

The fix is to return the typed call directly. The arguments stay exactly as they are, and the method signatures and @Deprecated annotations stay too. I won't go the other way and drop the type argument while keeping the cast, since that trades compile-time typing for a runtime check. The same pattern shows up in the other bindings, such as ItemPlayerScoreBinding, ItemShopTipViewBinding and FragmentUploadGoodsBinding, so they all need the same edit. The remaining binding classes probably need checking for leftovers. A test only has to confirm that everything still compiles and that inflate returns an instance of the right binding for each layout.